The payment screen has several rough edges. A failed package request leaves the loading spinner up forever. Tapping a token pack before the packages arrive, or when fewer packs come back, crashes the app. After loading, VIP can stay selected even when no plan is offered, so nothing purchasable is selected. The video player keeps running after the screen's view is gone. The underlined agreement and privacy links look tappable but are deliberately wired to do nothing. The screen should show an error on failure, never crash on selection, always select something real, free the player, and stop muting the links.

Right now the package loading callback only acts when data arrives. It fills `vipPackage` and `tokenPackage`, picks `currentSelected`, hides the loading view and sends `Stats.collectShow`. When the result is null, nothing runs, so `binding.loadingView` keeps its loading state and the user is stuck. The simplest fix is an elvis branch on the same expression that calls `binding.loadingView.error()`. The show event still fires only on success, which matches the comment there.

The selection logic after loading keeps the earlier choice when `index <= 0`. Otherwise it keeps VIP (the literal 1) when VIP was chosen and falls back to 2, the first token pack, for anything else. The gap is that VIP is kept even when `planList` is null or empty. In that case `select(ID_VIP)` probably leaves `selectedDetail` null, and the pay button has nothing behind it. I want VIP kept only when a plan is actually offered, so I add `!planList.isNullOrEmpty()` to that condition. I update the comment to say so, and keep 2 as the fallback.

`select()` indexes `tokenPackage[0]` through `tokenPackage[3]` directly. Before loading, or when the server returns fewer than four packs, a tap throws an index-out-of-bounds exception. I could guard each button's click listener or disable the buttons until data arrives. But the method already tolerates a null `selectedDetail` for VIP and skips the click event in that case. Switching to `getOrNull` gives the token branches the same behaviour with one consistent rule. The doc comment has to change from "indexing throws" to describing the null outcome. I should still check that every reader of `selectedDetail`, the pay action in particular, handles null.

The `player` is a lazy `ExoPlayer` built from `requireContext()` and never released. Its decoders and surfaces outlive the view. I override `onDestroyView` and call `player.release()` after `super`. The lazy property is first touched in `onViewCreated`, so release does not build a fresh player just to free it. I also extend the KDoc to say the player is released with the view. Whether this fragment's view can be recreated while the same instance lives, for example from a back stack, still needs a look. The lazy value is created once per instance.

The user agreement and privacy links get an underline, and then `setOnClickListener` with empty bodies, marked as having been replaced by no-ops. Those listeners make the views clickable and swallow every tap. I drop them rather than leave dead controls. I need to confirm where the real link handling lives, whether elsewhere in the fragment or in the layout, so the links open something once the no-op listeners stop overriding it.

Tests should pin down a few things. A null load result shows the error state and sends no show event. With a non-empty charge list, a previous VIP selection and an empty or null `planList`, the selection falls back to 2. With a plan, VIP stays. Calling `select` for each token ID with an empty or short `tokenPackage` does not throw and leaves `selectedDetail` null. Destroying the view releases the player.